Several group screens each build their view model with an inline viewModelFactory/initializer block that takes the application and the GroupInfo. I want that construction done in one shared place, so the group edit screen and its siblings create their view models the same way.

Right now GroupEditScreen gets its GroupEditViewModel through viewModel(factory = viewModelFactory { initializer { GroupEditViewModel(application, groupInfo) } }). The group chat preview and group info screens use the same lambda pattern for their own view models. Each file imports the lifecycle factory helpers only for that purpose. I am moving them onto one shared GroupInfoViewModelFactory. It takes the application, the groupInfo and an integer that picks which view model to build. Edit uses 3, preview 2 and detail 0. After the switch the initializer and viewModelFactory imports here are unused, so they go.

The factory still only runs when the store has no instance yet. As the detail screen's comment notes, a later call with a different groupInfo gets back the existing instance, so this change doesn't alter that. The integer selector is fragile. A test should check that selector 3 yields a GroupEditViewModel built from the given groupInfo, and that each index matches its screen's expected type.